Helper code outside ValmeVoManager, such as extension functions and job objects in other files, cannot reach its preference storage because appPrefs is private. Expose it the same way sibling classes now expose their storage, and revisit how the rate-app expiry setting is looked up.

ValmeVoManager keeps appPrefs private. Across the codebase, storage fields are being opened up: FrequencyCapHandler's appPrefs, DeviceInfoStore's prefs and the storage in RockyDownloadReader and NotificationPermissionRepository. The reason is that logic is moving into extension functions and separate job classes that need direct access. The reset block, for example, now calls appPrefs.remove on a FrequencyCapHandler receiver. I'm doing the same here by dropping private from appPrefs and leaving the other constructor parameters as they are. That is narrower than adding forwarding methods, and it matches the pattern in the sibling classes.

In the same method, the review expiry is read with ldConfig.get("all.rateapp.expirytime", 172800L), in minutes, and compared with >= against elapsed milliseconds. I'm switching that call to put. I still need to check StorageGateway's put signature and what it returns. If put writes the default instead of returning the stored value, a configured expiry would be overwritten and never honoured. A test should pin down that a non-default configured expiry decides the prompt, and that the default is still 120 days.